The USB device monitor and the screens that use it no longer agree on names, so the project does not build. The content manager and the prepare dialog call monitor entry points that the monitor does not offer. Listeners implement a state-change callback that the listener interface does not declare. The "no device found" path also reaches into the prepare delegate through a field it does not have. The monitor should offer what these callers expect, and the existing behaviour should stay as it is. USB insertion, authorization and cancellation need to work again.

Right now `UsbStateListener` is an empty interface. The listener in `ContentManagerActivity` overrides `onStateChanged(boolean)` with `@Override`, so that cannot compile. In the permission-result handler, once `permissionResponses >= devices.size()` and the callback is set, an empty device list cancels through `delegate.player`. But `PrepareDelegate` holds its `ContentItemData` in a field named `data` and exposes `outer`. So the cancel has to go through `data.cancelPrepare()`, and the existing `showError` message stays the same. The prepare flow also calls `monitor.processEntries()` after it resets `permissionResponses` and refills `devices`. Other callers probably use `hasExternalStorage`, `log`, `isStorageAccessDisabled`, `copyDocuments` and `findChildDocument`, and they set `contentPath` and `tempPath` on `ItemInfo`.

I'll add these as thin forwarding methods over the logic that already exists. `hasExternalStorage` is `countRemovableStorage() > 0`. `log` forwards to `writeLog`, and `isStorageAccessDisabled` returns `isBelowLollipop()`. `copyDocuments` and `findChildDocument` delegate to `copyDirectory` and `findChildDocumentUri`, and `processEntries` calls `requestNextPermission`. I'm not renaming the existing methods, because other code probably still calls them and a rename would spread the breakage. Forwarding also keeps one implementation of each behaviour, so the old and new names cannot drift apart.

Some edge cases need care. `hasExternalStorage` must be false when the count is exactly zero. `processEntries` with an empty device list should lead to the cancel path through the same permission handling as before. The two new `ItemInfo` fields default to null, so whatever reads them still needs a look for null handling. Beyond this file, `ContentManagerActivity` unregisters `usbManager.usbReceiver`. `PrepareFragment` touches `permissionResponses`, `devices` and `UsbDeviceEntry.requested` directly. I still need to confirm that these members exist under those names and are accessible from there.

A test should first pin down that everything compiles against the interface. It should check that a `UsbStateListener` gets `onStateChanged` with the right boolean, and that `hasExternalStorage` follows the removable-storage count on both sides of zero. It should also cover an empty device list reaching the final permission response: that must call `cancelPrepare` on the delegate's data and show the "USB device could not be authorized (Not Found)." error. Finally, each forwarding method should behave exactly like the method it wraps.